The factory that every network request on these screens uses to get its retry policy is called SpacingFactory. That name suggests layout spacing, not request retries, so readers are misled. It should get a name that says what it builds, and all call sites should keep the same policy behavior.

Right now EdubaReader builds its GET request and calls SpacingFactory.create(queue, socketTimeout, 1, 1.0F) with a 10000 ms timeout. The same call appears in ExamScheduleStudent, EndSessionConference, AttendanceFragment, OwnerSchoolStat, ChatSectionsConfirmListener, OwnerTransactionsFragment, NewsFeedFragment, OwnerMainActivity and MainNotificationActivity. The class lives in app.adapters, and nothing about its use has to do with spacing. The misleading name is the whole problem.

I'm renaming it to RetryPolicyFactory and leaving the method name and arguments alone, so the call still takes the queue, the timeout, 1 and 1.0F (1f in some files). I'm not changing behavior or moving the class out of app.adapters. A pure rename keeps the change small and mechanical. Every import and call site across the project has to switch in the same change, or the build breaks. The class file itself needs renaming too, and I still need to look for any other references, such as in other modules. No new test is needed beyond a successful compile.